The atlas test suite checks frame counts and colour differences for some sprite groups, such as the barrels, the run cycle and the sound and music toggles. It says nothing about the HUD and menu sprites. If the atlas is repacked or regions are mislabelled, the score digits, the '+' glyph, the swap toggle, the level markers or the pause, page, pump, push and progress panels could lose frames. Two digits could also end up pointing at the same image, and nothing would catch it. I want the tests to guard those groups too, so that a broken atlas fails the build instead of showing up on screen.

The SpriteAtlasTest suite has a test that asserts minimum sizes for several sprite arrays. Each assertion carries a comment saying why that frame count matters. For example, barrels play a sound on frame 14, so their arrays need at least 15 entries. A second test, toggleFramesDifferInColour, loads sprites/atlas.png into a Pixmap and checks that frames 0 and 1 of soundSprites and musicSprites differ at the centre pixel. The HUD and menu arrays have no such coverage, yet the code probably indexes into them by fixed positions.

I'll extend the size test, keeping its style. nuSprites needs at least 11 entries, for digits 0–9 and '+' at index 10. swpSprites needs 2, one per toggle state. mapSprites needs 3, for levels A to C. pausePanelSprites needs 3, pageSprites 6, pumpSprites 4, pushAltSprites 6 and progressSprites 3, which cover each panel's background at frame 0 plus its parts. One comment will explain the reasons, matching the existing convention. swpSprites is a two-state toggle like sound and music, so I'll add it to the existing colour loop rather than write a separate test.

Digits need a stronger check than a centre pixel, because two glyphs can share a centre colour and still be different. I'll add a scoreGlyphsDifferFromEachOther test. For indices 0 through 10 it reads every pixel of the glyph's region, starting from getRegionX and getRegionY and spanning the sprite's width and height. It joins the pixels into a string and adds that string to a HashSet. The assertion is that add returns true, with the glyph index in the message so a failure points at the duplicate. The cast to Sprite mirrors how the arrays are probably typed. The Pixmap is disposed in a finally block, as the existing test does. This needs the java.util HashSet and Set imports.

Edge cases: the glyph test depends on the width and height of each sprite matching its region size. If a sprite were scaled, the loop could read the wrong area. I'm assuming unscaled atlas sprites here, and that assumption may need checking. The size test must run before the glyph test can index safely, but JUnit doesn't order tests, so an undersized nuSprites would make the glyph test throw. That still fails loudly, which is acceptable.